The tracking-state name stored for a record is wrong. With lite mode off, STARTED, PAUSED and FINISHED points still take the power-saving / raw-name path meant for other states. These three states should be named through their own handling, so stored records reflect the real state.

In trackingStateName the guard joins three "state != X" checks with ||. No state can equal STARTED, PAUSED and FINISHED at once, so that disjunction is always true. Whenever lite mode is off, every point enters the branch. That branch returns POWER_SAVING when the battery is low, returns the state's own name otherwise, and returns STARTED for a null state. The code after the guard is never reached outside lite mode. Joining the checks with && makes the branch mean what it plainly intends: the state is none of those three.

A null state still fails all three comparisons, so it still enters the branch and is stored as STARTED. Lite mode still bypasses the branch. I am rewording the comment to say that a low battery overrides "any other" non-null state. I still need to check what the following code returns for STARTED, PAUSED and FINISHED. Tests should pin down four cases: each of those three states with a low battery no longer becomes POWER_SAVING through this branch, a null state gives STARTED, another state with a low battery gives POWER_SAVING, and lite mode is unchanged.